The HAProxy encoder is out of step with the rest of the proxy protocol code. The decoded proxy header is now a ProxyProtocolMessage, and TLV entries, including SSL entries that carry nested TLVs, use the header types. The encoder still expects the old message and TLV types. As a result, a message the decoder produces cannot be passed to the encoder, and the codec no longer builds as one unit. The encoder should accept the same message and TLV types the decoder produces, so both V1 and V2 headers, TLVs included, can be written back out.

Today the encoder is an AbstractPayloadEncoder over ProxyProtocolHeader and treats that type as the whole proxy message. The encode override switches on msg.getVersion() and passes the message to encodeV1 or encodeV2. V2 writes the header signature, then the command byte ORed with 0x20, then the family/protocol byte, the length, addresses, ports and TLVs. The TLV helpers walk a List<ProxyTlv>. When an entry is a ProxyTlvGroup, encodeTlv writes its type, length and flags, reserves its capacity, and recurses into getTlvs(). Otherwise it writes the type, the body length and the body.

The model the encoder relies on has moved. ProxyProtocolMessage is now the top-level message. It reads TLV types through HAProxyTLV.Type rather than ProxyProtocolHeader.Type, which suggests ProxyProtocolHeader is now the per-TLV type and no longer the whole message. The encoder's generic parameter, its method signatures and its TLV walk all still name the old types, so they no longer line up with what the decoder hands out.

I'll keep the encoder's logic as it is and retype it. The encoder becomes AbstractPayloadEncoder<ProxyProtocolMessage>, and encode, encodeV1 and encodeV2 take a ProxyProtocolMessage. encodeTlv and encodeTlvs take ProxyProtocolHeader. The group branch tests for SslProxyProtocolHeader and recurses through nestedHeaders(). I could wrap the new types in adapters that mimic ProxyTlv and ProxyTlvGroup, but that would keep two parallel vocabularies alive for no benefit. The byte layout does not change. The write order stays the same, the 0x20 version nibble stays, and the V1 path still writes the proxy prefix and space separators. So a retype is enough, and a rewrite would risk changing output.

One subtle point: SslProxyProtocolHeader is probably a subtype of ProxyProtocolHeader. The instanceof check for the group case must therefore run before the plain TLV path, otherwise nested TLVs would be written as an opaque body. The existing early return keeps that order. Recursion through nestedHeaders() has to handle an empty list, and the index-based loop in encodeTlvs already does. The Sharable annotation and the stateless static helpers stay as they are. Unsupported versions still reach the throwing branch of the switch.

Anything else that builds or consumes the old ProxyProtocolHeader as a whole message, or uses ProxyTlv or ProxyTlvGroup, still needs a look and probably needs the same retyping. The pipeline handlers in this area are being adjusted in step, for example the decoder's channelRead override, so I should check that the encoder still registers against the right message class.

Tests should pin down a round trip: decode a V2 header carrying an SSL TLV with nested entries, encode it, and compare the bytes with the input. A V1 round trip should also match byte for byte. A message with an unsupported version should still throw, with the version appended to the message text.